When saved map cells are restored, or a cell is set to tile value 128, the neighbouring cell is supposed to be cleared. Tiles are stored as signed bytes, so 128 comes back as -128 and the clearing never happens. Restored maps should behave like freshly set ones.

In the restore loop, `tile` is a `byte` read from `savedTiles`. The comparison `tile == 128` can never be true there, because a signed byte holds -128 to 127. The stored 128 reads back as -128, so `clearCellNeighbor(cx, cy)` is silently skipped for every restored 128 tile. The two earlier branches cast `tile` to byte when saving, and the existing comment already warns that 128 reads back as -128. Those branches may see either form depending on where the value comes from, and I would rather not rely on their current type.

I am masking with `& 0xFF` at all three comparison sites. That treats 128 and -128 the same no matter whether `tile` is a byte or a wider signed value. I am not changing the storage type of `savedTiles` or the `setMap` signature, since that would spread further. A test should save a cell with tile 128, restore it, and check that the neighbour is cleared. It should also check that tiles such as 127 or 0 leave the neighbour alone.